The password-recovery login screen is hard to read because every error and success toast spells out the full package path of the status toast widget inline. This happens in the send-code callback, the reset-password callback and the phone, code and password checks. The switch-account login screen has the same clutter. The same calls already refer to the toast's style constants by the short class name, so the long form adds only noise. The goal is shorter, consistent toast calls in both screens. Messages, styles, validation order and navigation must behave exactly as they do today.

In RetrievePwdFragment, every toast is built with the fully qualified name of the StatusToast widget class under the hnyy fragment widget package. That includes the error toast when sending a code fails, the success and error toasts after a reset, and the four validation toasts, two for the phone and one each for the code and the new password. Yet the style argument in those same calls is written as StatusToast.STYLE_ERROR or StatusToast.STYLE_SUCCESS with the short name. So the short name already resolves in this file, most likely through an import or because the class shares the package. The long constructor form is redundant. It only stretches each line and makes the validation block harder to scan.

My fix is to write new StatusToast(...) everywhere and leave the arguments alone. I could keep the qualified form and qualify the constants too for symmetry, but that makes the file noisier, which is the opposite of the goal. I could also add a small helper for showing an error toast. That would change the shape of the code more than this cleanup needs, so I'm keeping it to the name. Before I rely on the short name, I need to confirm what StatusToast resolves to here. It has to be the same widget class the qualified name pointed at, not some other StatusToast that happens to be imported. If it were different, the constructor would quietly switch classes. The constants already compiling under the short name makes this very likely, but I'll check the imports.

Nothing else in the behaviour should move. The send-code path still calls startCountdown when code is 1 and toasts the message otherwise. The reset path still toasts success and switches to "UserAccountLoginFragment" when code is 1. Validation still runs in the same order with the same bounds. A phone shorter than 10 characters is rejected. A code shorter than 4 characters or empty is rejected. A new password shorter than 6 characters or empty is rejected. Each failed check returns after the first toast, so only one error appears. The string resource keys stay the same.

SwitchAccountLoginFragment has the same qualified constructor in its failure branch, so I'll shorten it there too, after the same import check. There is no logic to test as such. A compile check confirms the name resolves. A quick run-through of each validation failure and both callback outcomes should show the same toast styles and texts as before.